Several drawing and image-handling classes are cluttered with casts that do nothing: float casts on literals, casts of null arguments, raw generic collections that force casts when items are read back. This noise hides intent and draws compiler warnings. The code should read cleanly with behaviour unchanged.

In the paint view, the cursor paint's stroke width is set with a double literal cast to float, and the stored bitmap is drawn at an origin given as two zero literals each cast to float. Both casts are noise. A float literal expresses the width directly, and plain integer zeros widen to float in the drawBitmap call with the same value. Nothing the view renders should change, so this is purely a readability and lint cleanup.

The same sweep covers other classes. The undo and redo stacks become typed with the diamond operator, the crop loop iterates typed Path/Paint pairs so the Path cast goes, and null arguments lose their casts. In the scaling arithmetic I keep one float cast on the numerator of each division of two ints so it stays floating point rather than integer. There is no new behaviour to test. The check is that it compiles cleanly and that the cursor, bitmap placement, scaling and crop output look the same.